The hotline switch test clicks the switch without checking that the switch and the login area are actually laid out and visible. If they end up with zero size, a real user could not tap them, but the test would still pass. The test should fail when either view has no on-screen size.

Today hotlineSwitchChangesTheDoctorsStateInTheStore calls performClick on R.id.ivSwitch, waits for the "手机热线已经打开!" toast, and then checks that the doctor row in the store has _phone set to "1". performClick fires the listener no matter how the view is laid out, so a layout regression that collapses ivSwitch or llLogin to zero width or height goes unnoticed. That matters because the feature is only usable if the controls occupy real space on screen.

I'll assert, before the click, that both R.id.ivSwitch and R.id.llLogin have getWidth() > 0 and getHeight() > 0, using a small loop over the two ids and assertTrue. I'm putting this into the existing test rather than a separate one because it guards the exact interaction being exercised. The check depends on the activity having been laid out under Robolectric, which probably happens in the setup. That still needs a look, otherwise the sizes would be zero even when the layout is correct.